The receipt-code lookup screen is out of step with the shared activity base class, request builder, callback and edit-text helpers, which have been moved to one common set of names. Other screens, such as the box-label print and dock-stage screens, are being moved over at the same time, and this screen should follow. It must keep behaving exactly as it does now:
- A scan, the Enter key, the confirm button or the confirm key looks up the receipt and opens its detail list.
- An empty entry shows the "can not be null" message.
- The reset key clears the screen.

Right now the screen reads the edit text, trims it and clears it. If anything was entered, it queries "wms/tm/receiving/getReceiptInContainer" with the receipt code and showReceiptDetail set to 1, with the progress dialog attached. A failure shows a long toast. A null entity shows the transport message. A non-"0" code is handled as an error. Otherwise it stores entity.data in ListActivity.items and then navigates to ListActivity. An empty entry shows can_not_be_null through showLongToastRes. The init hook finds the views and wires the confirm button and the Enter action, and separate hooks handle focus, the confirm key and the reset key.

The need comes from the shared layer. The base activity, OkHttpCanceller, RequestCallback and the edit-text extension are moving to a single vocabulary:
- get() for the query request
- onError and onSuccess for the callback
- openActivity
- a showLongToast that takes a resource id
- setOnEnterListener
- initData, onFocusGained, onConfirm and onReset as the lifecycle and key hooks

ListActivity, PrintBoxLabelActivity and DockStageActivity are being moved to the same names. I could keep the old names alive as aliases, but that leaves two spellings for every hook, so I rename the call sites instead.

Every hook here carries `override`, so a stale name fails to compile rather than quietly never being called. A focus or reset hook that silently stopped running would be the worst outcome, and this rules it out. I still want to confirm a few things:
- showLongToast really has an overload that treats an Int as a string resource, so the empty-input message doesn't print a number.
- get() builds the same query-style request that createQueryRequest did.
- The request, its parameters and the ordering stay untouched, because ListActivity reads items in initData, so they must be set before openActivity.

Any other subclasses of BaseKtActivity, and other users of the old callback names, probably need the same treatment, and I'll go through them. A test should pin down the following:
- Enter, the confirm button and the confirm key each trigger exactly one lookup.
- An empty entry shows the resource message and sends no request.
- A null entity or a non-"0" code shows a message.
- A successful lookup fills ListActivity.items before ListActivity opens.
- The reset key clicks the reset button.
- The edit text gets focus again when the screen regains focus.